The debug log file helper that backs the QNPlayConfDebugFile setting is hard to read and hard to call. Its three public methods are all named a, told apart only by their parameters, and its two fields are named a and b. Anyone changing the player's debug file handling has to work out what each call does before touching it. Please give this class clear, self-describing names without changing how the debug file behaves. Its one caller in the player needs to keep working.

Today the helper holds a Context in field a and a Writer in b. a(Context) stores the context. a(boolean) does one of two things: on false it calls a(), and on true with no writer yet it opens qnrtplayer_debug.log in the app's files folder in append mode, then hands the writer to Wyd3OXAZgV.debugFile under the Wyd3OXAZgV class lock. a() clears debugFile only if it still points at our writer, closes the writer, and nulls it. The player calls the three overloads at construction, when it applies the QNPlayConfDebugFile config, and on release. They look identical at each call site, which is the whole problem. I'm renaming them to setContext, setEnabled and close, and the fields to context and writer. I'll keep the class name and leave all logic alone.

The behaviour must not change. If the FileWriter fails, the IOException is logged and we return without touching debugFile. A repeated setEnabled(true) is a no-op. close() with no writer returns at once, and the identity check keeps us from wiping a debugFile some other instance set. The player has to move to the new names at the same time. While there, I can drop the explicit booleanValue() call in favour of auto-unboxing, since the value has already passed the instanceof Boolean check. Any other callers of these methods still need a search. A test should pin down the existing contract: enabling twice opens the file once, disabling clears debugFile and closes the writer, and close is safe to call twice.